CardImageBinding takes the card's text view as a constructor argument but never exposes it, so callers can only reach the root cardView and imageView. The card's description text needs to be reachable from the binding so code can set or read it without looking it up by id.

Today CardImageBinding keeps only cardView, which is the root, and imageView. The constructor already receives a TextView named actionButton, which the class doc says has no field, and then drops it. So the view is wired in at construction and then lost. The fix is to keep it. I'll store actionButton in a public, non-null TextView field named descriptionTv. That name says what the view shows, while the argument name only reflects its layout id, action_button. I'll also update the class doc to list the three views.

I'm not changing the constructor signature, so existing call sites compile as they are. Whatever builds this binding probably passes the view found by action_button, but that still needs a check. A test should construct the binding with distinct views and assert that descriptionTv is the same instance as the TextView passed in, and that cardView and imageView are unchanged.